Screens read the subscription flag from several separately defined settings objects, so the settings screen's subscription management item can decide "ad-free" differently from the splash, main screen and billing code. Everything should read one shared subscription state so premium behaviour stays consistent.

Today SettingsFragment imports AdsSettings from the purchase package and calls AdsSettings.isAdFree() to choose, under SettingsMenu.SUBSCRIPTON_MANAGEMENT, between showOverflowMenu() and the interstitial for the settings_subs_management placement. Other screens import their own AdsSettings from ads, billing or app.billing, and listener callbacks carry different names (onProStateChanged, onSubscriptionChanged). When the billing code updates one object, a screen reading another one can show the wrong thing. I am gathering all of this into a single app.purchase.AdsSettings object, with RestoreListener and PurchaseController in the same package and one callback, onPurchaseResult.

In this file, that means switching the import and reading isAdFree as a property instead of calling a function. The shared flag also counts a debug-only subscription on top of the stored state, so isAdFree should be true in that case as well. The old packages are probably no longer needed, but any code still importing them needs a look. A test should check that a subscribed user gets the overflow menu and an unsubscribed user gets the interstitial.